The home page presenter declares its RxJava callbacks with types whose names, `ai` and `c_2`, give no hint of what they are. The clock-in status, clock-in, home page and notice count callbacks are all written this way, and so are the callbacks in the course detail and platform binding presenters. These callbacks should be written against the standard RxJava observer and disposable types, with no change in behaviour. That way the code reads clearly and builds against the library's public API, not against names nobody can explain.

Four factory methods in this presenter return an anonymous `ai<T>`: `createClockInStatusObserver`, `createClockInObserver`, `createHomePageObserver` and `createNoticeCountObserver`. Each overrides `onSubscribe(c_2 ...)`. The home page callback passes the disposable to `addDisposable` and calls `showLoading` on the `HomeView`. The notice count callback only registers the disposable. The two clock-in callbacks leave `onSubscribe` empty. These objects are handed to `.subscribe(...)` on the result of `DataRouter.request(...)`, so they serve as RxJava observers. The meaning of `ai` and `c_2` is unclear from their names, and that is the whole problem.

I'll change the imports and the declared types to RxJava 2's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and leave every method body alone. I also considered switching to `DisposableObserver` or lambda-based `subscribe` overloads, which would be shorter. I'm rejecting that because it would remove the explicit `onSubscribe` hook where `addDisposable` and `showLoading` run, and that would change behaviour. A plain anonymous `Observer` keeps each callback doing exactly what it does now.

Some things still need checking. `addDisposable` in `BasePresenter` has to accept a `Disposable`, and what `request(...)` returns has to take an `Observer` in `subscribe`. If either one still expects the old types, the build breaks there. The other presenters get the same treatment, including the course detail ones and `BindPlatformPresenter`, though `BindPlatformPresenter` also swaps its `BasePresenter` type parameters and renames its `MineApi` calls, so the whole project is consistent. A test should confirm three things: the home page and notice count callbacks still register their disposable, the home page callback still shows loading on subscribe, and the two clock-in callbacks still do nothing on subscribe. The main proof is that it compiles and the unchanged handlers run as before.